The date-of-birth screen still takes its spacing from the old AppTheme accessors. Most of the app is moving to the shared UI kit's dimension tokens. While some screens read spacing from one source and others from the other, keeping layouts consistent is harder. The older spacing API also can't be retired until every screen stops using it. This screen should get its spacing from the UI kit dimensions like the rest, with the same small, medium and large steps it uses today.

DateOfBirthContent pads two pieces of content with AppTheme.spacing tokens. The full-width element at the top gets medium top and bottom and small start and end. The Column holding the info title and message gets medium horizontal and large vertical padding, plus a small Spacer between the two texts. This is the same migration the other screens in this sweep are getting, so I'll point these at ThemeAccessors.uiKitDimensions and keep the same step names: small, medium and large. That is the straightforward mapping here. Some other files need a judgment call, such as mapping spacing.horizontal to medium, but this one doesn't.

The risk is visual. If the uiKitDimensions values for small, medium or large differ from the old AppTheme.spacing values, this screen shifts slightly. I should compare the two token tables before calling it a no-op. I'll add the ui.kit.theme.ThemeAccessors import. I also need to check whether anything else in the file still uses AppTheme. If nothing does, its import goes too, as in the status pill file. A screenshot or preview comparison of this screen is the useful check. It should confirm the paddings and the gap between title and message look as before.